On the test notification screen, picking a time to check before confirming the start or end picker passes a missing value into the time-range check, which probably crashes the screen. It should instead show "false" in the toast, since no range is set.

When the time-select picker is confirmed, the listener sets txtTimeSelect and shows a toast with the result of getMyUtils().isTimeInRange(startTime, endTime, selectTime). The comment already admits that startTime or endTime may still be null if their pickers were never confirmed, but the raw nulls go straight into the check. isTimeInRange probably expects non-null strings and throws or parses null badly, so the test screen fails on an ordinary order of taps.

I'll wrap both arguments in String.valueOf. Since they are probably String fields, a null becomes the text "null", which does not match the time format, so the result is false and the toast shows "false". Guarding with an if and a separate message would also work, but this keeps the single toast path. I still need to confirm that isTimeInRange returns false, not throws, on unparseable input. I'll update the comment to match. A test should pick only a select time and expect "false" with no crash, and set all three times to check that the true and false results stay the same.